The search-result tab fragment carries more ceremony than it needs: nullability annotations that the project no longer uses, a class comment, a one-use helper method, a raw cast in the click handler, and a local variable used only once. It also hides a setup mistake. If the fragment is created without its arguments, it quietly searches type 0 with an empty keyword and shows a meaningless list. I want the class trimmed to match the other fragments being tidied alongside it, and I want missing arguments to fail immediately rather than produce a bogus search.

Today `onViewCreated` builds the result list, wires a click listener and then calls `apiSearchList`. That method reads `getArguments()`. When the bundle is null it falls back to type 0 and an empty keyword, then posts `SearchListApi` through EasyHttp. The click listener takes the raw `adapter1` passed into `onItemClick`, casts the element to `VideoEntity` and opens `DataActivity` with its `vod_id`. In `convert`, the image view is fetched into a local `ImageView` before it goes to `ImageLoader`.

The null-arguments fallback is the real problem. A fragment built without "type" and "keyword" is a programming error, and defaulting hides it behind a request that looks valid. `requireArguments()` throws at once when the bundle is missing, which points straight at the caller. I'll read both values inline in `onViewCreated` and drop the helper, because nothing else calls it. The keyword still defaults to "" when the bundle exists but lacks that key, and the type still reads as 0 if its key is absent. Only the wholly missing bundle changes behaviour.

For the click handler, the outer `adapter` is the same object the listener is attached to. Its `convert` takes a `VideoEntity`, so its `getData()` is probably typed, and I can drop the cast and read `getVod_id()` directly. That only works if the field's generic type really is `VideoEntity`, which I need to confirm where the adapter is declared. `helper.getView` is generic, so passing it straight to `ImageLoader.load` should infer the right view type. The `@NonNull` and `@Nullable` annotations and the class comment go, along with their imports and the unused `ImageView` import. The sibling fragments, such as `SearchHotRankFragment`, `RankFg` and `MineFg`, get the same annotation and comment cleanup so the fragments stay consistent.

A test should pin down three things. With arguments present, the request carries the given type and keyword. With the "keyword" key absent, the keyword is "". With no bundle at all, the fragment throws instead of issuing a request. A click on a row should still open `DataActivity` with that row's `vod_id`.